The cloud storage record list can show wrong data after a refresh. When reset() runs while the previous load still has requests in flight, the old unbind-device and event-probe requests keep running. Their callbacks then add records, set an error status, or move on to the next load phase on top of the new load, which gives duplicate or stale entries and phases that fire early. Separately, when there are no device records to count, the "counting done" signal never fires, so the screen can wait forever. Stale results must be ignored, and the count-done signal must always arrive.

Right now reset() posts status 0 and clears pendingRequests, unbindDeviceList and cloudRecords. It does not stop the requests it is tracking. Clearing the map only drops the handles. The coroutines from executeSingleRequestWithScope still run to completion on viewModelScope. When an old fetchUnbindDeviceList succeeds, it parses and acts on its page. When it fails, it sets STATUS_ERROR. Old event probes add their record to getCloudRecords(). Their onFinally removes the record from pendingRequests and, when the map empties, starts the next phase. After a reset that map belongs to the new load, so an old probe can empty it, or see it empty, and start the device pass or publish the sorted result too early.

The fix I want has two layers. First, reset() cancels what it is tracking: it calls cancel() on every entry in pendingRequests before clearing. I iterate over a copy of the values, because cancel may trigger completion handlers that touch the map. Cancellation alone is not enough. A callback may already be queued on the main thread, and the unbind-device-list request is not stored in pendingRequests, so it cannot be cancelled this way.

Second, I add a load generation counter. reset() increments it, and each request captures the current value when it is built. The unbind-list onSuccess returns early if the generation has moved on, and its onException only sets STATUS_ERROR if the generation is still current. In the event probe, the record is added only when the generation matches. The probe's onFinally also returns early when stale, so it does not remove entries or decide the next phase against the new load's map. I keep the MethodTrace enter/exit pairing balanced on the early returns. I considered checking a flag on the job's cancellation state instead. But the counter also covers requests that were never registered and callbacks that were dispatched before cancel, and it costs one int. Everything here runs on the main dispatcher through the LiveData setValue calls, so a plain Int with no synchronization should be fine, though that is worth confirming.

Edge cases: a probe from the old load that was cancelled still runs onFinally. If the cancel triggers it synchronously inside reset(), it may run before the map is cleared, but always after the increment. Because I increment before cancelling, that onFinally sees a stale generation and bails. That ordering matters, so the increment stays ahead of the cancel loop.

The counting phase sets pendingCount to the number of non-unbind records and calls fetchEventCountOfDate for each. With zero device records no request runs, so countDoneLiveData is never set and the UI waits. I post true right away when pendingCount is 0 and update the comment to match. I have not touched fetchEventCountOfDate itself. It probably deserves the same generation guard, which still needs a look.

Tests should pin down several things. First, a reset during an in-flight unbind-list request produces neither STATUS_ERROR nor phase progression from the old response. Second, stale probe successes do not add records, and stale onFinally calls do not trigger the device pass or publishing. Third, reset cancels every tracked request. Fourth, countDoneLiveData emits true when there are no device records.